The X12 variant editor tests run on their own private fixture class, while the HL7 variant editor tests already use the shared `Fixture` in the tests plugin. The two fixtures do the same work: create a workspace project with a variant, open the editor, answer dialogs, and finish a new-message or new-segment wizard by name. Fixes to one never reach the other, and the wizard-finishing helper is copied into both test classes. I want the X12 tests to run on the shared fixture, with the same checks, so there is one way to set up a variant editor test.

Today `X12VariantEditorTest` builds a `VariantFixture` with no arguments and takes its `editor` field, typed as the generic `VariantEditor`. The project name comes from `VariantFixture.P`. Dialog answers go through `VariantFixture.answer(int)`. Files on disk are checked with `f.file(...)`, and the descriptor resource is `f.vcx`. The test also has a private static `finish(Wizard, String)` that adds the wizard's pages, sets the filename on the `VariantNewWizardMainPage` and calls `performFinish`. `HL7VariantEditorTest` has the same helper word for word, even though it already runs on `Fixture` and uses `Fixture.answer(int, StringBuilder)` and `Fixture.child`.

The shared `Fixture` can already make the project from a name, a format type, a version, a variant name and an extension, and it exposes `editor`, `page`, `formats`, `open`, `left` and `read`. It is missing two instance helpers the X12 tests rely on. The first, `item`, walks the format tree from the root by labels and asserts each step exists. The second, `select`, sets the tree selection, tells the editor to select the item, and returns its `AbstractVariantItemWrapper`. I'll add both, with `item` built on the existing `child`. I'll also move the wizard-finishing helper into `Fixture` as a static method, so both editor tests call it and the `VariantNewWizardMainPage` import leaves them. `VariantFixture` probably has no other users after this, but that still needs a look before it goes.

In the X12 test, the project name becomes a local constant `P = "VariantTest"`, and the fixture is built as `new Fixture(P, "x12", "4010", "A", "vcx")`. The class comment says the test runs on A.vcx (4010), and this matches it. The shared `editor` field is a `VariantEditor`, so I'll cast it to `X12Editor`. If the descriptor ever opened a different editor class, the cast fails in setup and not halfway through a test. `Fixture.answer` takes a `StringBuilder`, so the test keeps one `text` builder as a field and passes it in, the way the HL7 test does.

The fixture has no `file` or `vcx` accessors, and I'd rather not add more surface for one caller. Disk checks become `new File(f.formats, relativePath)`, since `formats` is already the root those relative paths were resolved against. For v8 I'll get the descriptor as `editor.getEditorInput().getAdapter(IFile.class)`. That is the resource the editor actually has open, and it is what `DeleteDelegateAction` should delete. The test keeps the handle before running the action, because the editor is closed afterwards, and then asserts that the resource no longer exists.

Edge cases: v7 checks that a file saved in the variant folder is removed and stays removed after a later save. It needs `formats` to be the same folder the editor writes to, or the assertions pass for the wrong reason. v2 answers No to discard an unsaved edit when another format opens, and the shared `answer` has to intercept that dialog the same way the old one did. The copy actions in v6 hand their wizard out of an instance initializer. `finish` must keep calling `addPages` itself, because those wizards are never shown in a dialog.

What the tests should pin down: V1–V8 and the remaining cases keep every assertion they have now, apart from the source of `P`, the file lookups and the descriptor handle. So the X12 behaviour checked before is exactly what is checked on the shared fixture. The HL7 tests should still pass with `Fixture.finish` in place of their copy.